The adapter class that owns the series and movie rows and starts playback is called IndicationInstance, which says nothing about its role. Every reader of the callbacks, ad listeners and quality pickers that point back to it has to guess. It should have a descriptive name so those call sites read clearly.

LinkQualityCallback keeps a reference to its owning adapter, typed IndicationInstance. It also reads that owner into a local in the branch that plays the first quality directly. The same type is referenced in many neighbouring classes: EpisodeSourceClickListener, QualityClickListener2 and QualityClickListener3, ServerSourcesCallback, and the AdMob, Appodeal and LevelPlay listeners that call its static playMedia. It also appears through its nested MovieViewHolder and Holder types in WatchAdClickListener and SettingsClickListener. Wrapping it or adding an alias would just add a layer, so I am renaming it to PlayerSeriesAdapter outright.

Because this is a rename, behaviour must not change. The field, constructor parameter and local in LinkQualityCallback change type only. The null and empty caveats in the comments around qualities.get(0) and the startPosition unboxing still apply. Other places need the same treatment: the class file itself, the import in SettingsClickListener, the doc comments that mention the old name, and probably any layout or manifest references, which I still need to check. A compile of the whole project is the real test, plus a quick playback run through the ad and quality paths to confirm nothing moved.